The GraphQL response adapters in app.graphql.model, including MediaResponseAdapter, still take reader and writer types whose names are unclear (G5.e_2, G5.f_2) and call methods like B0, D0 and O0 whose meaning can't be told from reading. That makes the adapters hard to follow and keeps them off the Apollo JSON reader and writer interfaces used elsewhere. The adapters should work against Apollo's standard JsonReader and JsonWriter with their named operations, and behave exactly as before when parsing and serialising.

MediaResponseAdapter's toJson writes the "__typename" key and its value, then hands the same writer to MoneyAdapter.writeMoney, so the Money fields sit at the same level. fromJson loops while the reader's field selection returns index 0, reads the typename each time, then rewinds and passes the reader to MoneyAdapter.readMoney. The typename is checked only after Money has been read, so a failure inside Money surfaces first. Today all of this goes through G5.e_2 and G5.f_2 with calls named B0, D0 and O0. Those match Apollo's selectName, rewind and name by position. The names themselves say nothing.

I am switching the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and calling selectName, rewind and name. Those interface methods declare IOException, so both overrides need throws java.io.IOException. Wrapping the exception instead would change how failures propagate, so I won't do that. Control flow stays as it is: the index-0 loop, the rewind before delegating, and the late typename check. The helpers this adapter relies on must accept the new types, so MoneyAdapter.readMoney and writeMoney and C5.c_2.a.toJson and fromJson probably need a look. The sibling adapters need the same treatment in the same change or the build breaks. That covers ProductInfoResponseAdapter, CartPriceAdapter, ProductOfMonthAdapter and any others on the old types. ProductOfMonthAdapter also has to stop implementing C5.a_2 and implement Adapter, renaming b and a to fromJson and toJson.

A test should round-trip a Retail value. It should check that "__typename" is written before the Money fields at the same level and that parsing restores both. It should also cover input where the typename comes after other fields, so the rewind path is exercised, and show that a malformed Money fails before the typename null check.